Two UI tests each carry their own copy of the same blacklist logic: the chat list's block action test in ChatJobsTest and the neighbour profile's block switch test in NeighborJobsTest. Each defines a local check for whether user 1001 has Anna (1002) on the server's blacklist, and each repeats the raw DELETE call that takes her off again in its finally block. Keeping the same predicate and cleanup call in sync by hand across test classes is fragile. The check and the cleanup should live in one shared place the chat and neighbour tests both use, with test behaviour unchanged.

Today aPrivateChatsBlockActionBlocksAndUnblocksTheNeighbour declares a local blocked() function. It reads Screens.serverState("blacklist"), takes the "1001" entry as a string (empty if missing) and checks whether it contains "1002". The neighbour profile test has an identical local function. Both tests use the predicate inside Screens.await conditions. Both also end in a finally block that sends ChatSteps.call(1001, "DELETE", ...) with Anna's hard-coded blacklistUser id whenever the predicate still holds, so a failed step does not leave her blocked for later tests.

ChatSteps is already the internal helper object the chat tests use to talk to the stub server, and the neighbour test already calls ChatSteps.call in its cleanup. That makes it the natural home for both the predicate and the cleanup. I'll add annaBlocked() with exactly the same expression and unblockAnna(), which wraps the guarded DELETE. I'm keeping the guard inside unblockAnna(), so callers can use it unconditionally in finally without an extra request when she isn't blocked. I'm not making these generic over user ids. Only this pair appears in both tests, and naming them for Anna keeps the call sites readable; the UUID becomes a single literal instead of one copy per test.

The other test class changes alongside: its local blocked() goes away, its awaits call ChatSteps.annaBlocked(), and its finally calls ChatSteps.unblockAnna(). The trailing assertFalse on the switch stays where it is. The evaluation order of the await conditions is unchanged, because the server check still comes first in the && chain. No new test is needed. The two existing tests should still pass and should still leave the blacklist clean, which is what the shared cleanup has to guarantee.